The PK history list tells its two row kinds apart with the bare numbers 1 and 2. These are repeated between the screen that builds the list and the adapter that draws it. A reader cannot tell what each number means, and the two places can drift apart without anyone noticing. Both sides should refer to the row kinds by meaningful names that are defined in one shared place.

Right now DatingPkHistoryAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...) and branches on holder.itemViewType against the same literals. The activity builds PkHistoryInfo(type = 1, data = item) for each history entry. When there is no next page it appends PkHistoryInfo(type = 2) as the footer. The only thing tying producer and consumer together is a comment on each side explaining the numbers. If one side changed, the footer would silently fail to match a registered layout.

I want named constants on PkHistoryInfo itself, TYPE_NORMAL and TYPE_END, because that class is the one both sides already share. Private constants in the adapter would leave the activity with literals. I keep the underlying values as they are so that behaviour does not change. The adapter's init, the when branches, the doc comment and the activity's construction sites all move to the names. PkHistoryInfo needs to gain the constants, probably in a companion object so they are usable as when-branch constants. The existing issue where a null data leaves stale text on a recycled row is out of scope. A test should confirm that the footer still renders item_pk_history_end and normal rows still bind item_pk_history.